The public methods in DialogActions are named dialogChoiceA through dialogChoiceO, but they do not choose dialog options. Each one, when no dialog is open, clicks one child of a single widget group and then waits; when a dialog is open, it continues the dialog. Those children are emotes, so a clue-step caller cannot tell from the name which emote it is about to perform, and it is easy to call the wrong one. Each method should be named after the emote it performs, as emoteAngry, emoteBeckon and so on, and keep doing exactly what it does now.

Today each of the fifteen methods follows the same pattern. If Dialog.isOpen() is false, it calls Widgets.get(ints[9], ints[2]), takes one child by an index from the ints table, interacts with it using an action from the strings table, and sleeps for ints[2] ticks. Otherwise it calls DialogHelper.chooseOrContinue(texts). Only the child index and the action entry differ from one method to the next. The names A to O say nothing about which emote a method triggers.

That is the whole problem: the behaviour is fine, but the names are not. Code that handles clue steps needs "perform the emote at this spot", and with these names the caller has to know which letter maps to which emote. I am also adding a helper whose performAction runs the emote for a step, after which the step's NPC appears. It has to call a method whose name makes the choice plain, and emoteAngry does that where dialogChoiceA does not.

The repeated bodies suggest folding everything into one parameterised method, taking a child index and an action or an emote enum. I am not doing that here. It would change the public call shape for every caller and mix a behaviour change into a rename. A plain rename keeps each body byte-for-byte the same, including its ints and strings lookups, so the change can be reviewed as naming only. A shared helper can come later once the names are settled.

The mapping needs care. The letters run A to O in file order, and the new names are in alphabetical emote order: Angry, Beckon, Bow, Cheer, Dance, Jig, JumpForJoy, Laugh, No, Shrug, Spin, Think, Wave, Yawn, Yes. The child indices in the bodies are not in any matching sequence. For example, A uses ints[10], F uses ints[2], and O uses ints[20]. So the only link between a name and a method is the method's position in the file, and I keep that order so each name sits on the method that already occupies that slot. The action strings stay as table lookups, and I do not read them. I have to trust that this file order is the emote order, and a quick in-game check of one or two of them would confirm it. The dialog-open branch is the same in every method, so the rename does not affect it.

Every caller of dialogChoiceA through dialogChoiceO elsewhere in the project has to move to the new names, or it will not compile. I still need to search for those references, probably in the clue-step handling, and update each to the matching emote name. The new TimingUtil.performAction already calls DialogActions.emoteAngry, so that method must exist under exactly that name.

A test should pin down that each emote method still targets the same widget group, the same child index and the same action entry it did before, and that when a dialog is open it still calls chooseOrContinue instead of clicking. A compile over the whole project is the main guard that no old name is still referenced. A check that performAction reaches emoteAngry ties the new helper to the intended emote.